Item elements such as MCreatorBatt, MCreatorUltrasword and MCreatorItem0 expose their registered Item through a static field called `block`. This misleads anyone reading or writing code that uses them into thinking it is a block. The field should carry a name that says it holds an item.

Each item element keeps its registered Item in a static holder field named `block`. Many places read it: the creative tab icons in MCreatorModtab and MCreatorToolTab, the smelting recipes registered in init, the identity check in MCreatorBattItemIsCraftedsmelted, and the tests. None of that code deals with a Block. The name is simply wrong, and it makes a line like `new ItemStack(MCreatorBerylliumOre.block, 1)` ambiguous. I could add a second, correctly named field beside the old one, but that would mean two holders to fill and keep in sync. A straight rename is cleaner.

Every reader has to move to the new name in the same step. That covers the tabs, the recipes, the crafted procedure, its comments and the tests. I also need to check how the holder fields get filled at registration, so that filling still targets the renamed field. Timing does not change: tabs read the field at call time and recipes read it in init. The tests should confirm several things by reference identity. Tab icons must resolve to the Compressor and Ultrasword items. The ore dictionary's steel ingot must be MCreatorItem0's item. The battery stack must still be set to damage 39, and the Ultrasword stack must be left untouched.